Reflecting a production that belongs to the Silver language itself, such as nameIdLower or applicationExpr from silver:definition:core, and then reifying the result at that production's own type does not reliably succeed. These productions carry the location annotation. Reifying them should give the function back instead of an error, so that reflection works on the compiler's own grammars as it does on user grammars.

The existing reflection-quote compile tests cover user-defined declarations, not the language's own productions. My suspicion is that where a production's reified type is built, its annotation is probably named in short form (location) while the factory's type names it in full (core:location). Those two types then fail to match, and reify returns left with a mismatch message instead of right. I want a regression test that pins the correct behaviour first, and I keep the fix to the type naming rather than loosening the type check inside reify. A looser check would hide real mismatches. Whatever code builds the production type still needs a look to confirm it qualifies annotation names the same way the factory type does.

The test compiles a small program with ExtensionsCompileTest.compile. It imports core:reflect, silver:reflect and silver:definition:core. It reifies reflect(nameIdLower) and reflect(applicationExpr), and passes each result to a generic same(x::a, y::a) alongside the original production. That makes the reified value unify with the production's own type, so a wrongly qualified type shows up. I cover two different productions, a name production and an expression production, so the fix is not specific to one. The program runs in a separate JVM with -Xss64m. The test checks for exit code 0 and for output exactly "reified reified", and any left message is printed in place of the word.